The shared utility library has renamed several helpers: the display/density helper class, the string helper class, and the two-digit formatter on DateUtil. This post preview view, along with other screens in the social module, still calls the old names, so the module no longer builds against the current library. Every call site needs to move to the new names, and nothing visible should change. The image grid margins, the thumbnail sizing, the long-image marker and the "mm:ss" video duration label must all look exactly as they do today.

Today this view calls DisplayUtils.dip2px for every dp conversion. That covers the grid margins: 5dp left, 10dp top, and a right margin of 140dp when the visible count is 2 or 4 and 160dp otherwise. It also covers the 200dp default max height, the 120dp minimum height, the item width (screen width minus 102dp), and the 200×200dp fallback in the catch block. It uses StringUtils.isNotEmpty to decide whether to parse the first media item's "width,height" imageSize. It builds the video duration label with DateUtil.formatTwoDigits on both parts. None of this logic is wrong. The problem is that the utility library renamed these entry points to DensityUtil, StringUtil and DateUtil.padTwoDigits, so this file and its neighbours stop compiling.

I want a straight rename at the call sites, with no change in behaviour. One option is to put back thin deprecated DisplayUtils and StringUtils wrappers that delegate to the new classes. That would keep these files untouched, but the codebase would then have two names for the same thing, and the wrappers would probably never get removed. The rename is mechanical and limited to imports and qualified calls, so I'd rather update the callers and let the compiler confirm I found them all.

The risk is in semantics, not syntax. I still need to confirm that DensityUtil.dip2px rounds the same way the old dip2px did, because a one-pixel drift would shift the grid's right margin and the computed itemWidth. I also need to check that StringUtil.isNotEmpty treats an empty string the same way, since only an empty or missing imageSize should skip the split. Some neighbouring code calls isNotBlank, which is a different check, and I must not swap one for the other. padTwoDigits has to zero-pad single digits exactly as before. The comment's example, 125 giving "02:05", is the case to hold it to. KeyboardUtil2.getScreenWidth stays as it is here. Elsewhere KeyboardUtil2's hideKeyboard becomes hideSoftInput, so I should make sure getScreenWidth wasn't renamed as well.

Some edge paths are easy to miss. The catch-block fallback only runs when parsing the image dimensions throws, so it gets little exercise, but it still has to compile against the new class. The margin branch keys off newSize, the visible count, not the list size, and that must stay as it is. I'm also leaving the hour/minute naming in the duration code alone, since changing it is out of scope for a rename.

The same migration has to reach the other consumers in the module. MyRecordAdapter needs the DisplayUtils/StringUtils imports updated, plus the EntityCacheController renames (getEntity to getCachedModel, requestEntity to fetchModel, and the callback methods onStart/onSuccess/onFailure becoming onEmpty/onModel/onError) and ActivityLauncher.startActivityFromContext. CusVoiceView needs dpToPx and isNotBlank moved to the new classes. GroupMyRecordDeatilAct also has the Topbar method renames, the hideSoftInput change, and MediaHandler's package move. A project-wide search for the old class names should turn up anything else still unconverted.

For verification, the build compiling is the first gate. Beyond that, a test should check that a post with 2 or 4 visible images gets the 140dp right margin and other counts get 160dp. It should check that a 125-second video renders "02:05". It should check that a "w,h" imageSize still drives the long-image marker, and that an empty imageSize skips the parsing. Each of those results should match what the old helpers produced.